RequestsTest is flaky. In the test that reports pay orders and a pay result, it waits only until three onPay events have reached SdkService, then immediately looks up the level_up event and can fail because that event has not arrived yet. A separate test leaves the SDK logger switched on after it has checked the logs, which can leak into later tests. Both tests should be deterministic.

Each event is posted from its own thread, so the order in which they reach SdkService.events is not fixed. The wait condition only counts onPay events reaching 3. The next line then calls findFirst().get() on a level_up filter, and that throws whenever the level_up post is still in flight. Sleeping longer or forcing the posts onto one thread would hide the race, or would change how the SDK behaves in production. It is better to widen the waitUntil predicate so it also needs at least one level_up event, using anyMatch. The test then waits for exactly what it is about to read, whatever the arrival order. I'll add a short comment noting that arrival order is arbitrary.

In the earlier test, the logger is enabled so the test can check that "secret01" never appears in ShadowLog. Nothing turns it off afterwards. I'll call SdkProxy.setLogger(false) once the log assertions are done, so that state doesn't carry over. No production code needs to change.